The test suite covers creating challenges, but nothing checks that editing an existing GroupFit challenge's winner shares actually saves. When a creator opens a GroupFit from its summary's edit action, while they are still its only member, and changes the first- and second-place percentages, the new split should be written to the stored challenge and the screen should close with a success result. The untouched third-place share should stay as it was. Without a test, a regression in how the edit screen sends prize percentages could slip through unnoticed and quietly corrupt payouts.

The existing tests in CreateChallengeTest drive the create screen and check what lands in BackendServer.state().challenges. For example, a cause fit ends up with goalAmount "450". EditChallengeActivity has no such coverage for the winner-share fields. It is launched from an intent carrying the challenge's fields: challengeId, challengeType, challengeName, description, photoUrl, dates, ActivityType, parameters, the three percentWinner values and userCount. It probably pre-fills et_percentwinner_a/b/c from those extras and posts them back on btn_save. I want a test that pins that round trip down.

I'll seed a GroupFit directly into the fake backend under a fresh id from nextId(). It gets typeId "1", a 60/30/10 split, createrId set to the test user, and that user as the sole member. Then I'll build the edit activity with the extras the GroupFit summary's edit would pass: challengeType 0 and userCount "1". Seeding the map myself rather than going through the create flow keeps the test focused. It also lets me assert on the very map object the backend holds. The "only member" case matters because editing is probably gated on the user count, and a count of one is the case where the creator should still be allowed to edit.

In the test I'll set A to 70 and B to 20, leaving C alone, and click save through ChallengesTest.click. Then I'll idle with TestRuns.idleUntil until the activity is finishing, because the save is asynchronous. The assertions are RESULT_OK from the shadow, and the stored values "70", "20" and "10". Checking the unchanged "10" shows the untouched field is still sent rather than dropped or blanked. The split still sums to 100, so any validation should accept it. No production code needs to change for this unless the test exposes a fault.